In the Spotify and Apple tag managers, createAlbumList has dead code and a misleading name. It builds a list of albums that it never uses, and it keeps the search request address in a variable whose name suggests an album image link. Please make this method easier to read and maintain without changing which request it sends or how the response is handled.

In SpotifyTagManager.createAlbumList, a local List<Album> called albs is created with new ArrayList<>() and then never touched in the part of the method I'm working on. I need to confirm that nothing further down reads it before I delete it. The variable albumUrlImage starts as nextUrl. When nextUrl is null, it becomes a search URL built from SPOTIFY_API_URL_SEARCH, the encoded artist and song, SPOTIFY_API_URL_SEARCH_PARAMETERS, the limit and an index of 0. It is then passed to readJsonFromUrl. It never holds an image URL, so albumSearchUrl describes it accurately. AppleTagManager has the same unused list and the same misnamed variable, so I'll fix both together to keep them consistent. A shared helper would be the next step, but the two URL formats differ: Spotify replaces whitespace with "+" before encoding and adds market parameters, while Apple encodes the raw strings and starts its parameters with "?". Merging them would risk changing behaviour, so I'll keep this to a rename and dead-code removal.

Once albs is gone, the ArrayList and Album imports may become unused. I'll remove them only if the compiler confirms nothing else in each file needs them. List stays, since it is probably still used elsewhere. Both branches behave as before, whether nextUrl is provided or null. A test should check that createAlbumList with a null nextUrl requests exactly the same URL as before for an artist and song that contain spaces, and that a non-null nextUrl is passed through unchanged.